The continuation that reports result-callback statuses has fallen out of step with the code it depends on. The error-code helper no longer offers the builder call it uses, the ServiceState enum it switches on has moved to another package, and the custom blank-string check it uses for the pending id is being retired. As a result the class no longer builds. It needs to work against the current APIs while keeping exactly the same behaviour: the same status/error-code pairs for each failure branch, and the pending-id task still launched only for a non-null, non-blank id.

Today ResultCallbackContinuation builds an error code at each failure branch with ErrorCodes.build, passing the group 11 and a branch-specific value. These are 11 for the not-ready stage-2 path, 21 for a status other than MpaStatus.REGISTERED, and 32, 33 and 31 for ServiceState.UNAVAILABLE, BLOCKED and FAILED. It pairs each with a CbpService.ResultCallback.Status of NOT_READY, NOT_REGISTERED or INVALID_STATE. After the step moves to PROCESSING, it launches PendingIdTask through TaskLauncher only when pendingId is non-null and TextChecks.isBlank returns false. ServiceState is used unqualified, which probably means it was resolved from package o.

The companion work elsewhere renames the ErrorCodes entry point to format, moves ServiceState into o.alt, and drops TextChecks. The fix here is mechanical. I add an import of o.alt.ServiceState and switch every ErrorCodes.build call to ErrorCodes.format with identical arguments. For the blank check I use Kotlin's own String.isBlank on pendingId. The null check before it already smart-casts the value, so no extra handling is needed. I could have kept a local wrapper for the old blank helper or added a build alias on ErrorCodes. That would leave two names for one thing and keep a helper the rest of the code is moving away from, so I call the current APIs directly.

The edge cases are semantic. Kotlin's isBlank treats whitespace-only strings as blank, and the retired helper probably did the same, but I need to check its old body to be sure. An empty or whitespace-only pendingId must still skip the launch. I also have to confirm that format takes the same two integers in the same order and returns the same kind of code that build did. Otherwise every status reported here would quietly change. I should also make sure there is no leftover ServiceState in package o that could clash with the new import. The decodeChars calls and the status values stay as they are.

A test should pin down each branch's output. Stage 2 with a false value should give NOT_READY with the code for (11, 11). A non-registered status should give NOT_REGISTERED with (11, 21). UNAVAILABLE, BLOCKED and FAILED should each give INVALID_STATE with (11, 32), (11, 33) and (11, 31). The test should also check that a null, empty or whitespace-only pendingId does not reach TaskLauncher.launch, and a real id does.